The synchronizer report row classes (SynchronizerTableAuditRow, SynchronizerAuditRow and SynchronizerFailureAuditRow) each carry their own copy of the same sorting routine: copy the array, leave it unsorted without a sort type, sort, and flip the result for descending order. Two of them also repeat a null-first value comparison. The three should share one implementation so their ordering stays consistent, with unchanged results for callers.

Today SynchronizerTableAuditRow.sort copies the rows with Arrays.copyOf and returns that copy untouched when sortType is null. Otherwise it sorts with an anonymous Comparator that computes a result and negates it when sortOrder is Descending. The comparator orders by rowCount for SortType.RowCount, and otherwise by tableName case-insensitively with nulls first. The failure and audit row classes repeat the copy, null check and negation nearly line for line, and each has its own private compareValues. I'll pull the copy-and-sort step and compareValues into one package-private helper class. Each sort method then only supplies a column comparator, or null when sortType is null, plus a descending flag.

For descending order the helper wraps the comparator with Collections.reverseOrder rather than negating inside each comparator. That keeps the comparators plain, and it avoids the awkward case where negating a compare result of Integer.MIN_VALUE stays negative. The table row comparator can then return directly from each branch. Tests should check that the returned array is a copy and the input is not reordered. They should also cover null sortType keeping the input order, nulls sorting first when ascending and last when descending, case-insensitive table names, and rowCount ordering in both directions.